The fragment that lists bump items builds its message dialog with a click listener whose class name, BumpListFragment$1, is unclear and has no readable declaration in the fragment. The OK button should still dismiss the message dialog, but through a clearly named listener that lives with the fragment, so the screen's behaviour can be read, maintained and compiled from the source alone.

Right now showMessage formats the text with QueryStringUtils, creates an OKMessageDialog, stores it in messageDialog and shows it. The button callback is an instance of BumpListFragment$1, constructed with the fragment. Nothing in the fragment tells a reader what that class does, and a dollar-sign name like that is not something I want hand-written code to depend on. The adapter is getting the same treatment, with its view holders and their click listener becoming properly declared nested classes.

I will declare a static nested class in the fragment that implements DialogClickListener. It keeps a reference to the fragment, and its onclick() dismisses fragment.messageDialog. I need to import DialogClickListener for this. I am making it static with an explicit constructor argument rather than an anonymous class or lambda, because that keeps the existing call shape of passing `this` and gives the listener a name I can document. The listener reads the field when the button is clicked, not when it is created, so each click dismisses whichever dialog the field holds at that moment. That matches what the existing comment in showMessage describes. A test should check that clicking OK dismisses the shown dialog, and that after two showMessage calls a click dismisses the dialog held in messageDialog.